The subscribe-push-event model and its sibling Gson models map JSON keys through an annotation from an unclearly named package, `c.a.b.x.c_2`. That makes the mapping hard to read and tied to that package. They should use Gson's standard field-naming annotation, with the same JSON keys as today.

Today GsonSubscribePushEvent marks its three fields with `@c_2`. The fields are mAccountType, mPushType and mPushToken, and their keys are "account_type", "push_type" and "push_token". Nothing in this class says what `c_2` is beyond its use as a key annotation, so a reader has to trust that it behaves like Gson's naming annotation. I will import com.google.gson.annotations.SerializedName and swap it in, keeping every key string exactly as it is. A renamed key would silently leave a field null on parse, which is the main risk here.

This can't be done one file at a time. GsonDevice, GsonMessage, GsonGenericResponse and the other entitlement and companion models use the same annotation, so they change together. GsonDevice also builds its parser with `new g_2().b().i(...)`, which becomes `new GsonBuilder().create().fromJson(...)`. The Parcelable code and constructors of these models stay as they are. A test should parse the sample JSON in the class comment, for example "account_type": "Samsung Account", and check that all three fields are filled. It should also check that serializing the object emits the same three keys.